In the step value dialog's onCreateDialogView, the local that holds the chosen layout resource is called `inflate`. That reads like the inflate() call it is passed to and hides that it is a layout ID. It should get a name that says what it holds, with no change in behaviour.

Right now onCreateDialogView sets an int named `inflate` to R.layout.stepvalue_dialog. It swaps that for R.layout.stepvalue_decimal_dialog when the "decimalpref" preference is true, and in that case also sets filterType to 1. It then hands the value to LayoutInflater.from(context).inflate(...). Because the variable shares its name with the method it feeds, the line reads as ".inflate(inflate, null)", and a reader can't tell at a glance that it is a resource ID picked by mode.

I'm renaming it to `layoutId`. The other option would be to inline a ternary at the call site, but the decimal branch already sets filterType alongside the layout and has a comment explaining it. Keeping the variable keeps those two choices together. The rename touches only the declaration, the reassignment in the decimal branch, and the inflate argument. It is a purely local name, so no other code depends on it. The behaviour is the same, so no new test is needed. Existing checks that the decimal preference selects the decimal layout should still pass.